The OLAP tree nodes refer to node types by raw integers such as 1116, 1021, 1025 and 1002, in type checks, category tests and child-category rules. These numbers are hard to read and easy to mistype. Each one should be written as a named node-type constant, with no change in behaviour.

Today TNodeProjProperty returns 1116 from getType and tests isOfCategory against 1116. Its child rules require 1021 at index 0 and 1025 at every later index. The only thing saying what those numbers mean is a comment. The same numbers appear across sibling nodes like TNodePushdownAsCustomSet, TNodeForClause and CogMDXProperties, and in transformations such as IdentifyV5GroupHeaderFooterTypes, which checks isOfCategory(1116). That makes them a shared vocabulary, so I want one named source for them in OLAPNodeTypeEnum. I'm using int constants and not a Java enum because getType, isOfCategory and the required-category arrays are all typed as int. The CogMDXProperties switch also needs constant case labels.

The important part is that each constant keeps exactly its old value: TNODE_PROJECTED_PROPERTY is 1116, ABSTRACT_MDX_SET is 1021 and MDX_BASE_PROPERTY is 1025. Otherwise type dispatch silently breaks. A test should assert that getType and getRequiredCategoriesForChildAtIndex for indices 0 and 1 still return the same integers.